The generated-style data binding classes for several screens and list items, including the board editor, don't line up with the real data binding library or the app's resources. They look up view IDs and the binding tag through a `ResourceIds` holder on `R` instead of the normal `R.id`. They set text through an adapter in a `textbinding` package. They override a change callback named `p0` whose parameter order doesn't match the library's field-change hook. These bindings should build and behave like ordinary data binding classes, so that layouts inflate, tag their root and receive change notifications as the library expects.

In `BoardEditorBindingImpl`, a static `viewIdMap` maps twelve view IDs to binding slots 4 through 15. The constructor tags the root with the binding under a `dataBinding` ID. The field-change override always returns false. `executeBindings` clears the primary, secondary and tertiary text views whenever `dirtyFlags & 0x3L` is non-zero. Every resource reference goes through `R.ResourceIds`. The text writes go through `TextBindingAdapter` from a `textbinding` package. The override is called `p0` and takes `(Object observable, int localFieldId, int fieldId)`. The origin of these names is unclear. The app's IDs probably live under `R.id`, and the library's abstract hook on `ViewDataBinding` is `onFieldChange(int localFieldId, Object observable, int fieldId)`, so this class probably neither resolves its IDs nor correctly overrides the base method.

The fix uses the standard names directly. `R.ResourceIds.x` becomes `R.id.x` everywhere, including the root `setTag(R.id.dataBinding, this)`, which the runtime probably relies on to find the binding from a view. `TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same `(CharSequence) null` argument. The callback becomes `onFieldChange` with the int first and the Object second. Because `@Override` is kept, the compiler confirms the signature matches the base class.

I could keep small shim classes, a `ResourceIds` holder and a `textbinding.TextBindingAdapter` that delegate to the real ones, and touch nothing else. I'd rather not. That leaves a second naming layer every future binding would have to copy. It would also hide a genuinely wrong override behind a wrapper instead of fixing the argument order.

The argument swap is the subtle part. The body ignores its parameters and returns false, so behavior doesn't change, but the order must match exactly or `@Override` fails. The slot numbers in `viewIdMap` and the `bindings[...]` indices stay as they are; only the ID source changes. The `0x3L` dirty check and the null text writes are untouched. I should still check that the library adapter treats null the same way as the old helper, which is probably to clear the text. The same ID and callback edits, plus the adapter edit where a binding sets text, apply to the other bindings that share this pattern: `TemplateCategoryItemBindingImpl`, `ImageCategoryItemBindingImpl`, `CheckableImageBinding`, `ScalerLayoutBinding`, `JoystickPanelBinding`, `TemplateDownloadBinding`, and any other class I find by searching for `R.ResourceIds`, the `textbinding` import and `p0` overrides. Once nothing refers to the old adapter package or the `ResourceIds` holder, both can probably go.

A test should inflate the board editor layout and check three things. Looking up the binding from the root view should return this implementation. After `executePendingBindings`, the three text views should be empty. The mapped IDs, such as `toolbar` and `bannerAdContainerView`, should resolve to the expected views. For the category item bindings, setting a category and executing bindings should put its title into `titleView`. That covers the non-null path of the adapter as well.